A stored PIN equal to exactly 999999 is shown as an empty field instead of its value. That value is a valid six-digit PIN, so it should be displayed like any other. Non-zero PINs up to and including 999999 should appear. Zero and anything larger should still show blank.

In the branch that fills the third edit field, mostCurrent._edi[2], the code reads _acc.GetInt("PPaso"), converts it to a string and passes it through mostCurrent._s._val. It shows the number only when that result is non-zero and strictly less than 999999. Anything else gets an empty text. The strict bound is an off-by-one error. 999999 is the largest six-digit value and fits the rule the task describes. Yet it falls into the else branch and the field comes up blank.

The fix is to make the upper bound inclusive and reword the comment to "at most 999999". I'm not restructuring the repeated _val call, so the change stays minimal. The zero check and the empty-text fallback stay as they are. A test should confirm that 999999 displays, that 1000000 and 0 still give an empty field, and that a typical value such as 1234 still displays.